Today a missed item or a fallen trap lands in the review (错题再练) at once, in the same sitting. It should come back the next day instead, as the app promises ("第二天会在这里再练一遍"). Spacing the repeat over a day is what makes the review useful.

Right now, once a child misses an item in practice, the next review session picks it up straight away. The controller test relies on this: it submits a wrong answer, then builds a new PracticeStageController for review and expects the missed item's id. The review card's reviewTraps on the server side fills in the same way. I'm changing review selection so an item becomes due only on a later day than the one it was last got wrong. That means the stored "last wrong" day has to be per item, not per trap. PastDays.shift already moves practice days and reward-rule marks back, so its documentation should now say it moves the days each item was last got wrong.

In this test I'll shift the child's days back by one before loading the review session. That way it still checks that the missed item, and only that item, comes back. The server tests should pin down the other half. The review traps stay empty on the day of the fall and appear after a one-day shift. The paper-stage review assertion has to move after the ten-day shift. I'll have to check whether other review tests need the same shift.